A job seeker's first-time resume wizard has no test showing that it works from start to finish. The wizard has several steps: personal information, job intention, work experience, education, the optimise-resume prompt, and the "published" screen. Its first step, the personal information form, also needs to actually save what the user enters. We want to show that a new job seeker can fill in every step through the real screens, pickers and city/industry choosers, that each step is stored on the server, and that the wizard ends on the main screen. This is the path every new job seeker takes, so it must not silently break.

ResumeTest opens one screen at a time. The open helper builds a NavActivity with the screen id in its intent and calls setup(), and nothing keeps the controller. The tap, type and text helpers take a NavActivity. That works for single-screen tests like the system post or self-evaluation ones. The wizard is different: each step moves on with startActivity, and Robolectric never launches the next activity by itself. It only records the intent. The city and industry choosers are separate activities too, and the calling form has to notice the choice when it becomes visible again.

So the helpers have to work across activities. I'll widen tap, type and text to take any Activity. I'll add a next helper that reads nextStartedActivity from the current activity, checks that its "id" extra is the screen I expect, builds that class from the intent, and records its controller. open records its controller in the same map. With the map, a comeBack helper can pause and resume the earlier activity and idle the main looper. That copies the user returning from the chooser, which is probably when the form reads the shared choice. I'd rather drive lifecycle through real controllers than set fragment fields or tempData directly. Setting fields directly would skip the very wiring the test is meant to cover.

The option and date pickers are dialogs. A pick helper taps the row, takes ShadowDialog.getLatestDialog(), checks that it is showing, taps tv_finish, and checks that it closed. The picker contents load from the network: education and experience on the first form, work type, job status and report on the intention form, education on the education form. A tap before they exist would do nothing. So I wait until the fragment's picker fields are non-null. In the new FgPersonalInformation, pvEducation and pvWorkExperience are public vars, so the test can read them. Whether FgJobIntention's and FgEducationalExperience's pickers can be read the same way still needs a look. pickCity walks rv1, rv2 and rv3 to 北京 / 北京市 / 东城区, confirms with titleRightView, and comes back. The first form shows the full path, while the intention form shows only "东城区", so each form gets its own assertion. The industry screen nests rows, so I find the "互联网/IT" row, expand ll1, and pick "软件开发" from its inner list.

Edge cases. Taps closer together than 200 ms are ignored, and the existing tap helper already spaces them out. The rows helper is needed so that RecyclerView children exist before I search them. Each save is asynchronous, so I wait until the activity has started its next screen before checking the server. The phone field must already hold the login number. On the optimise screen the user skips through the dialog's btn2, and that path has to reach the published screen.

As the first-step form, FgPersonalInformation is new. It is modelled on FgMyBaseInfo and saves through resume_saveresume, with sex sent as "1" for 男 the same way FgMyBaseInfo does.

The test checks what the server stored after each step. After the first form: name, nickname, sex, exp, edu and living on resume_show. After the intention step: the single resume_postlist entry, with id equal to the user's eid, the typed title, a salary range of 0–5, hy 101, and type, jobstatus and report each "1". After the work and education steps: exactly one work entry and one education entry with the typed text. At the end, tvGotoMain starts fg_main, and logging in again returns flag "1", which shows the account now counts as having finished the wizard.